When a server sets a cookie, the downloader stores it wrongly, so later requests to that host send a broken Cookie header. A Set-Cookie value with several attributes (for example path and flags) keeps all but the last attribute, not just the name=value pair. Stored pairs are joined with '&' instead of the "; " that the Cookie header uses. Merging can also hit the wrong cookie when one name ends with another, such as "b" and "ab". Stored cookies should be clean name=value pairs in Cookie-header form, and each update should replace only the cookie with that exact name.

Right now, when cookies are enabled and a response has a Set-Cookie header, the code cuts the value at the last ';'. "id=5; Path=/; HttpOnly" becomes "id=5; Path=/", so attribute text ends up stored as if it were a cookie. addCookies then treats the stored string as pairs joined by '&'. It splits the new cookies on '&' and joins added pairs with '&'. It finds an existing pair by searching for name + "=" anywhere in the string and ends the replacement at the next '&'. A Cookie header separates pairs with "; ", so the stored string probably goes out malformed. The plain substring search has a second fault: an update to "b" can match inside "ab=1" and overwrite the wrong pair.

The fix has three parts. First, cut the Set-Cookie value at the first ';', which leaves only the name=value pair. Second, use "; " as the separator everywhere in addCookies: when splitting the new cookies, when appending, and when finding where the replaced pair ends. Third, search for "; " + name + "=" inside "; " + cookies, so a match can only start at a real pair boundary, including the first pair. The "; " prefix is two characters long, so the index found in the padded string is exactly where the name starts in the unpadded string. The existing substring and append logic can then keep using that index unchanged. The end of the pair is the next ';' at or after that start. If there is none, the pair runs to the end of the string. I prefer this over parsing into a map because it keeps the stored form a plain header string and changes little.

Edge cases: the name is still taken from split("=")[0], so a value that contains '=' does not disturb matching. A Set-Cookie value with no ';' is stored as is. Any caller that passes several cookies into addCookies joined with '&' now needs to pass "; " instead, and the callers still need a look. I am also updating the Javadoc to describe the new format and to show "a=1; b=2" merged with "b=3; c=4" giving "a=1; b=3; c=4".

A test should cover three things. A header with several attributes must store only the name=value pair. The documented merge example must produce the documented result. Merging "b=3" into "ab=1; b=2" must replace only "b" and leave "ab" unchanged.